The login repository is moving from SMS-specific verification to generic one-time-code verification. The auth screen still calls the old SMS operations and stores the phone the old way. It should send and confirm codes through the new flow so that login keeps working after the repository update.

Today the presenter's onSubmit asks loginRepository to resend an SMS for the login and shows showResendSmsError on failure. onAttach confirms the SMS with the login and the trimmed password. On success it saves it.user?.phone through savePhone, clears the wallet start type and hands the response to handleResponse. The repository is being reworked around one-time codes, so these SMS-named calls and savePhone probably no longer exist. The presenter has to follow the repository's new send and confirm operations and its new setter for what is stored after confirmation.

I keep the Rx wiring as it is: the completable and single progress transformers, the subscriptions, and the error handlers showResendSmsError and showConfirmSmsError. Only the repository calls change. The value stored after confirmation is still it.user?.phone, now passed to setRegistrationToken. I'm not sure a phone number is the right thing to keep as a registration token, so that needs a look in the repository. A null user should behave as before. A test should check that submit sends a code for the login, that attach confirms with the trimmed password, and that on success the stored value, the clearStartType call and handleResponse all happen.